The app's own click listener, which drives the drawer toggle, KursRublja's date button and the EULA "Yes" button, sits in the Material library's datepicker package under the unclear name j_2. That misleads readers and mixes app code with library code. It should live with the app's UI classes under a name that says what it does.

Right now eula wires its Yes button with new j_2(6, this), imported from com.google.android.material.datepicker. KursRublja uses kind 5 for its date button, and NavDrawerToggle uses kind 2 for the toolbar navigation click. The class is app code. Its doc comment says kind 2 toggles the drawer, 5 opens the date picker and 6 closes eula after acceptance. It even imports app.ui.DatePickerFragment and app.ui.NavDrawerToggle back from the library package. I'm moving it into app.ui and calling it ActionClickListener. Those back-imports then go away, because the classes share a package. I'm keeping the integer kind and the owner object as they are, so behaviour doesn't change. Splitting it into separate listener classes would be cleaner, but it widens this change beyond a move.

In eula I swap the import for app.ui.ActionClickListener and construct it with the same (6, this). KursRublja and NavDrawerToggle get the same treatment. Nothing else should still refer to j_2, and a search for the old name is worth running, including in ProGuard rules or manifests. A test should confirm that clicking Yes in eula still closes the activity, that the date button still opens the picker, and that the toolbar's navigation click still toggles the drawer.